Several shared cargo utilities have moved out of the old `com.mb.cargomatch` base and common packages into `com.lorvonix.biz` modules: `PluginCargoContextUtil`, `CMModuleHelper` and the `CustomViewPage` widget. This screen still imports them from their old locations. It should compile against the new homes so the old shared packages can be retired without breaking the city multi-picker page.

This activity pulls three helpers from packages that no longer hold them. `PluginCargoContextUtil` comes from `com.mb.cargomatch.base.util`, `CMModuleHelper` from `com.mb.cargomatch.common.base.utils`, and the pager widget `CustomViewPage` from `com.mb.cargomatch.common.ui.widgets`. Across the codebase the same classes are being repointed. `PluginCargoContextUtil` now lives in `com.lorvonix.biz.cargo.impl`, and `CMModuleHelper` in `com.lorvonix.biz.cargomatch`. `CustomViewPage` probably now sits under `com.lorvonix.biz.cargomatch.ui.widgets`, so I'll import it from there.

I'm only changing imports. Class names and call sites stay the same, so no behaviour here should change. That only holds if the moved classes kept their public signatures, and I still need to confirm that. The XML layouts that use `CustomViewPage` by its fully qualified name also need a look, since a stale tag would only fail when the layout is inflated. The rest of the imports, such as `BridgeOldCargoV2` and the citychooser presenter, stay where they are. The check is that the module builds and the multi-picker page opens and pages correctly.